The task-chaining classes are hard to read because their names say nothing. The field holding the chained task is called `loader`, and locals and parameters carry names like `function1`, `z` and `task`. Rename them so the code says what it means. Behaviour must not change.

In FailureForwarder.onFailure, the code marks the owning chain FAILED through `this.owner.loader`. It then reads `this.owner.onFailure` into a local called `function1`. If that local is null it throws FutureException; otherwise it invokes it. The field `loader` lives on ChainTask and holds the ChainedTask being driven, so "loader" is misleading. I'm renaming that field to `chain` across ChainTask, SuccessForwarder and FailureForwarder together, because these classes reach into `owner.chain` directly and would break otherwise. In this file I'm also renaming the local to `handler`, which matches the sibling forwarders and TryThenTask.

This is rename-only, so the control flow has to stay identical. The order must remain: set FAILED first, then throw FutureException when there is no handler, otherwise invoke it. The sneakyThrow wrapping stays too. I'm not touching the documented behaviour that a failure of the first task is dropped. Existing tests on chained failure propagation should pass unchanged. It is worth confirming one case: with no onFailure, a failure of the mapped task still surfaces as FutureException and the state still ends up FAILED.